Several Robolectric test classes, including the word-group challenge test and the task-list test, each declare their own private idleUntil helper. The helper does nothing except pass its condition to Backend.await. This is redundant and makes readers wonder whether these tests wait differently from other tests. The tests should wait on the backend's shared await directly, so they read consistently and carry no extra plumbing.

In WordChallengeTest, idleUntil takes a BooleanSupplier and only calls Backend.await(done). It is used in two places. The answer helper waits until game.answers.size() matches the expected count. The test's search step waits until title_text reads "月". TaskListTest has the same wrapper and uses it to wait on the adapter count and on the chat list count. Because the wrapper adds no behaviour, it is cheaper to delete it than to keep two identical copies. Moving it into a shared base class would also remove the duplication, but it would be more indirection for a one-line delegation, and Backend.await already reads clearly at the call site.

So I'll call Backend.await directly with the same lambdas at each call site and delete the private method. With the method gone, the java.util.function.BooleanSupplier import is unused in both files and comes out too. The waiting conditions stay exactly the same, so the tests should behave as before: they still block until the count or title matches. Other test classes may carry the same wrapper and probably deserve the same cleanup, which needs a look. No new test is needed. Compiling and running these two classes would confirm nothing depended on the helper.